The city scene now keeps its guide marker and its walk target as plain actor sprites, and other code treats those actors as NPCs. That code reads the body animation under a second name, asks for the NPC number under two names and asks whether the actor is visible. The actor class answers none of these. Its position is also kept twice, as x/y and as posX/posY, and drawing copies x/y over posX/posY every frame, so a position written into posX/posY is lost. Whichever pair was written last should hold, both for drawing and for collision boxes.

The actor class keeps its place twice. Sprite has x and y, and the actor adds short posX and posY. setPosition writes both pairs. In draw, after any movement step, it does posX = (short) x and posY = (short) y. So the pair always flows one way, from x/y to posX/posY. Code that moves an actor by writing posX/posY sees the actor jump back on the next frame. getCollisionBox reads x and y directly, so it never sees such a write either.

I want the pair written most recently to win. The actor cannot tell which side was touched unless it remembers where both stood at the last sync. So I keep syncedX/syncedY. If posX/posY differ from that record, they were written, and they go into x/y. Otherwise x/y go into posX/posY, truncated to short as before. Then the record is updated. setPosition also updates the record, since it sets both pairs at once.

The other fix, just dropping the copy in draw, would leave posX/posY stale whenever x moves during a walk. Copying the other way would break every writer of x. I sync at the start of draw, so a write from outside counts before the movement step. I sync again after moving, so posX/posY follow the step. getCollisionBox also syncs first, because hit tests can run between frames.

One edge case: if both pairs are written between syncs, posX/posY win. That is a choice, and the doc comment should say so.

The naming gaps are small. The scene now builds its guide marker as this actor and calls getType, getNpcNo and setVisible on layers of kind 1. Other callers read the animation as anim and the number as getNumber, and ask isVisible. I add anim next to bodyAnim and set both in setAnimation. getNumber and getNpcNo both return id, and isVisible returns visible. Whether every caller that reads anim could go through bodyAnim instead is worth a look later. For now both names must point at the same animation.

A test should pin these down:
- Writing posX then drawing moves x to the new value.
- Writing x then asking for the collision box gives a box around the new x and updates posX.
- After setPosition, a draw with no walk changes neither pair.
- A walking actor keeps posX matching x after each step.
- setAnimation leaves anim and bodyAnim the same.
- getNpcNo and getNumber both equal getId.